PlayRecord stores an ItemDef describing the map, but calls it a "level". That clashes with the record's integer index, which callers also treat as a level. The field and its accessors should be named after the map so that readers stop confusing the two.

PlayRecord holds an index, a limit and an ItemDef named `level`. It exposes that ItemDef through `getLevel()` and its id through `getLevelId()`. In GameSession the int passed in as the record's index comes from `data.getLevel(mode)`, and the id it checks against comes from `data.getMapId(mode)`. It then compares `data.getLevel` with `getIndex()` and `data.getMapId` with `getLevelId()`. So "level" means the index on one side and the map definition on the other. That mismatch invites bugs. I rename the field to `mapDef` and the accessors to `getMapDef()` and `getMapId()`, which matches the vocabulary GameSession already uses. Renaming the index instead would be the larger and less accurate change.

This is a pure rename, so behavior must stay identical. `getMapId()` still throws if `setRecord` has not been called first, and the Javadoc note about that needs the new name. Both call sites in GameSession need updating. Other callers of the old names probably exist and still need a search. A test should check that `getMapId()` returns the id of the ItemDef given to `setRecord`, and that `getMapDef()` returns the same instance.